The date helpers have a naming problem. Several routines call a `DynamicViewUtils` method that takes a number, a year, a Calendar and two ints, and they expect a Calendar back. That name and parameter list probably also need to serve a variant that returns a different type. Java cannot overload on return type alone, so the two cannot share a name and the helper class will not build cleanly.

Every caller that wants the Calendar result should reach it unambiguously. The routines must keep producing exactly the same formatted dates and log output as today.

Many of these routines repeat the same date pipeline:

- They call `DynamicViewUtils.buildCalendar` with a leading number, 1970, the shared `target` Calendar, `low` (1) and `high` (12), and keep the result as `base`.
- They pass `base` into `adjustCalendar(target, 2, base, 28, 1)`.
- They build a formatter with `dateFormatOf(target, 5, adjusted, pattern)` and format `target.getTime()`, not `adjusted`.

Only the leading argument and the surrounding strings differ between copies. Across the routines it takes the values 31, 17, 25, 20, 11, 36, 19, 44, 15 and 14.

The output depends only on what the helpers do to `target` through the shared reference. So the rename has to preserve side effects exactly.

The difficulty is the method name. The helper that yields a Calendar from this five-argument shape probably clashes with a same-parameter variant that returns something else. Java cannot tell those apart by return type, so one of them needs its own name. Nearby code points the same way. `FillerRunner` gets an int month from a helper with the same argument pattern (48, 1970, cal, 1, 12). Other helpers in the project are already moving to an "AsCalendar" suffix: `calendarOf` becomes `calendarOfAsCalendar` and `pickDate` becomes `pickDateAsCalendar`.

I will give the Calendar-returning form a suffixed name, `buildCalendarAsCalendar`, and point every caller that assigns the result to a Calendar at it. Other options are weaker:

- Casting at the call sites does not help, because the problem is the declaration, not the call.
- Changing the return type of the existing method would break whichever callers rely on the other type.
- Renaming the other variant instead would work, but it breaks the suffix convention already in use.

A suffix that says what the method returns is the least surprising choice and matches its siblings.

The arguments must stay exactly as they are, in the same order, in every routine. That includes the one call in `FillerTasks2` that passes the `seed` variable rather than a literal. I will not touch the `adjustCalendar` and `dateFormatOf` calls or the logging strings. Because the formatted text comes from `target.getTime()`, the renamed method must mutate `target` exactly as before. If it skipped or changed that mutation, the printed dates would shift silently even though the code compiles.

The same rename is needed in `FillerTasks2`, whose calls follow a `setField` / `formatDate` pipeline. `RandomPicker2` needs the matching change from `calendarOf` to its suffixed form. `FillerRunner` needs its `pickDate` call moved to the suffixed form. I still need to search the whole project for remaining five-argument calls to `buildCalendar` and confirm that each one really wants the non-Calendar result. Any that assign to a Calendar and are missed would fail to compile, or worse, bind to the wrong variant. The new four-argument `buildCalendar(PrintStream, String, String, String)` in `TimeUtils` is a separate overload on a different class, so it should not interfere. I will still check that no static imports make it ambiguous.

A test should run a few of these routines with a fixed starting Calendar and check that the formatted `yyyy-MM-dd` string is the same as before the rename. It should also check that `target` ends up in the same state after the helper calls. The `seed` caller should be included to confirm that a variable first argument behaves like the literal ones.